The settings screen has three bugs. When a user shares the game by text, the message box is prefilled and can be edited, but whatever they type is thrown away and the original prefilled text is sent. Pressing the button that hides the keyboard crashes the screen when no view has focus. When a profile loaded from the server has no gender field, nothing from that record is saved. Edited messages should be sent as typed, the keyboard action should never crash, and a missing gender should mean "not chosen".

In the SMS dialog the code puts dynamicMessage into editText2, and the positive button then calls sendTextMessage with dynamicMessage itself. The user's edits are ignored. I'll read editText2 from alertView when the button is pressed and send its current text. Reading the field at click time gets the final text without adding a text watcher or extra state. The test should pick a contact, check that editText1 holds the number, change editText2, press the positive button, and confirm that SmsManager sent the changed text.

The keyboard handler calls getCurrentFocus().getWindowToken() directly. When no view has focus, getCurrentFocus() is null and that call throws. In that case there is no keyboard showing, so skipping the hide call is correct. I'll put a null check on getCurrentFocus() around hideSoftInputFromWindow.

For the profile load, when objEvent has no "sex" key the code sets sex to " ". Integer.valueOf(sex) then throws, the catch skips the commit, and every field from that record is lost. I could catch the parse error or test for blank before the putInt, but the cleaner fix is a default that means something. "0" is the code for no gender chosen, so a missing field becomes "0" and parses normally. The existing null check on sex can stay. A test should load a profile without "sex", check that "gender" is stored as 0, and check that the other fields are committed too. The comments that describe the old broken behaviour need to be updated along with the code.